The check-in adapter still describes and casts its list entries as GroupItem, and its list is a raw ArrayList. The rest of the code now works with UnitInfo. The adapter should bind the same kind of entry, through a typed list, so its data type stays consistent everywhere it is used.

Today GroupWatchAdapter2 keeps `items` as a raw ArrayList. In onBindViewHolder it casts each element to GroupItem before reading it for a CheckInViewHolder. The class comment also says it binds each GroupItem. Other places that share this data, such as GroupRescueAdapter, MapTeamAdapter, the dialog handlers and the map view's groupItems, are moving to UnitInfo. If this adapter keeps casting to GroupItem, it would probably fail at runtime once it is handed UnitInfo objects.

I will declare the field as ArrayList<UnitInfo>, change the local in onBindViewHolder to UnitInfo, and update the comment. The explicit cast is now redundant, and I could drop it as GroupRescueAdapter does, but leaving it is harmless. I still need to check whatever fills `items`, probably GroupWatchActivity, so that it passes UnitInfo. I also need to confirm that UnitInfo has every field the binding reads, such as role and the name and code fields. A test should bind a UnitInfo list and check that the title and role colour come out as before.